When I tap the shop-visit tab on the home screen for the first time, its first video doesn't start playing. It only plays after some later tab switch. It should play right away on that first visit, the same way the home tab's video resumes when I return to it.

In ShopFragment, the video type lists are built only after the tab data arrives. At that point fragmentList gets its DiscoveryVideoFragment children, the XFragmentAdapter is set on discoveryVp, and the offscreen limit is raised. MainActivity's tab-switch event goes out on the bus when the user taps the tab, and that happens before these child fragments exist. So nobody is subscribed to hear "this tab is now showing video", and the first video stays idle. The simplest fix is to repeat that signal once the lists are attached. I post a MainSelectVideoBean with isVideo set to 1, but only when !isHidden(). If the data loads while another tab is in front, posting would start playback in the background. I'd rather re-post than change MainActivity's timing, because the fragment is the only place that knows when its children actually exist. I still need to check that receiving the event twice (a later tab switch) doesn't start anything twice.

The test taps tab 1, waits for the child fragments, and checks that the first DiscoveryVideoFragment's mCurrentVodPlayer ends up playing. MainActivity also asks for location, so the test base should grant ACCESS_FINE_LOCATION to keep a permission dialog out of the way.